When the bottom sheet behavior cannot put a callback at the front of its callback list via reflection, the failure is silently swallowed and the callback is never registered, so the sheet never notifies it of state changes. The callback should still be registered when front placement fails, and the failure should be logged.

Right now addBottomSheetCallbackToTop reaches into the superclass's private "callbacks" field by name, casts it to an ArrayList and inserts the callback. Any exception, such as the field being renamed, not an ArrayList, or access being denied, lands in a catch block that only reads BookmarkConstants.logLevel into an unused local. The result is that the callback is dropped entirely. The comment even documents that it is "then not registered at all", which is the behavior I want gone.

Losing ordering is much less harmful than losing the callback, so in the catch I fall back to super.addBottomSheetCallback(callback), which appends it to the end of the list, and I log a warning with the exception using TAG. I call super rather than an overridden addBottomSheetCallback so the fallback cannot loop back into the reflective path if this class overrides it. I still need to check that TAG is defined in this class, and I'll update the comment to match. A useful test makes the reflection fail and asserts the callback still receives state changes.